When a doctor moves from the first step of releasing an MDT case to the next step, any photo that is still uploading, or whose upload failed, is silently left out. The next step should instead be blocked, and the user told to wait, or to remove and re-add that photo, so no images go missing without notice.

Right now the click handler walks mItems and collects the pk of every Photo whose pk is greater than 0, narrowed to int. Every other item is skipped without a word, and the intent still goes out with whatever list results. That is the cause: photos with no pk yet, whether still in flight or failed, just vanish from the case. The grid also probably holds an "add" placeholder item that has no pk either, so I cannot treat every pk-less item as an error.

Inside the loop I'll add a branch: when the pk is not positive and getType() is not "ADD", call showAlertDialog with a message telling the user to wait, or to delete the photo and add it again, then return so the next activity never starts. Putting "ADD".equals first avoids a null type crash. I still need to confirm that "ADD" is the exact type string the placeholder uses. A test should check three cases: all photos uploaded proceeds with their pks, a pending photo shows the dialog and does not navigate, and the placeholder alone does not block.